The connectivity receiver used by the connectivity list fragment has an unclear name, sits in an unrelated package, and takes a constructor tag that nothing reads. The click handler for video rows has the same unused tag. Readers cannot tell what these classes do. Give the receiver a descriptive name beside the fragment, and drop the dead arguments.

Right now ConnectivityListFragment imports M_2 from package a1 and builds it with new M_2(3). It then registers it on the host activity for CONNECTIVITY_ACTION. The class's own comment says the int kind is just the caller's tag and nothing reads it. The receiver also has to import ConnectivityListFragment back into a1 to reach the fragment's static views, which ties the two packages together. ClickHandler has the same pattern: a holder plus an unused kind, called with 6 from VideoListAdapter.

I'll move the receiver into app.bririrex.ui as NetworkReceiver. It keeps its onReceive behaviour and gets a no-arg constructor, so the a1 import and the back-import of ConnectivityListFragment both go away. I'm renaming the class instead of just documenting M_2, because a name like that tells the reader nothing at the call site. The field type and the constructor call in the fragment need updating. ClickHandler loses its second parameter, and the adapter call needs updating to match. Registration and unregistration stay where they are. Any other users of M_2 or the two-argument ClickHandler still need a look. Nothing about behaviour should change. A test should confirm the list shows when the device is connected and the offline image and message show when it is not.